The sticker and filter tools test carries its own plumbing that other tool tests also need. It wipes the saved-works folder by hand in setup, lists that folder itself when checking the one saved work, and builds raw down/move/up touch events to drag a sticker. This copies logic that probably already lives in the project's shared test helpers, and setup never turns on click handling the way the helpers expect. The test should use the shared helpers for clearing works, listing works, enabling clicks and dragging, so the scenarios stay uniform and shorter.

Right now setUp marks external storage as mounted, then lists the files in AppPaths.worksFilesDir and deletes each one, guarding against a null listing. The burn helper clicks ok, waits for the screen to finish, checks that MyWorkActivity is started next, and lists AppPaths.worksFilesDir again to assert exactly one work. The sticker drag test sends three MotionEvents through a private touch method that obtains an event at SystemClock.uptimeMillis, dispatches it to the sticker view and recycles it.

None of this is specific to stickers or filters. The project already has ToolScreens and ClipChecks as shared helpers, and I probably want emptyWorks, works, enableClicks and drag there so every tool test clears and reads the works folder and drags views the same way. I need to check that ClipChecks.works returns a File array from the same folder, and what it returns when the folder is missing, because burn reads works.length directly. The old inline code returned the raw listFiles result, so a missing folder would have given null there too; still, I should confirm the helper's behavior and make sure emptyWorks copes with a folder that does not exist yet.

I call ToolScreens.enableClicks before emptying works, which mirrors what the other tool tests probably do; I still need to look at what it actually configures so I don't assume more than it does. The drag helper takes start and end coordinates, so the left drag from centre by 100 pixels becomes one call with the same points, and it should keep sending down, move and up in that order so the sticker's move handling still runs. Once these are in place, the private touch method, the SystemClock and MotionEvent imports and the AppPaths import become unused and go.

The test should still pin the same outcomes: the image sticker lands shifted left by the scaled amount in the burned video, burn sees exactly one saved work, and the next activity is MyWorkActivity. If those assertions still pass with the helpers, the refactor has kept behaviour.